The local database layer opens a query cursor in almost every read method, such as the project, issue, tag, status, PDF report and zip file lookups and the row counters, but never releases it. With repeated use, Android logs warnings about cursors being finalized without being closed. Unreleased cursors also hold database resources and memory, so heavy use can cause failures or slowdowns. Every read should release its cursor once it has the data it needs. What each method returns to its callers should stay exactly the same.

Almost every query method in LocalDatabase follows one pattern. It calls database.rawQuery into a local Cursor named temp, usually checks for rows and loops to build a list or pick out an id, and then returns the result. The cursor is never closed. The simple counters, such as the project and issue table counts and the PDF report count, only call temp.getCount() and return the number, and they leave the cursor open too. Each call therefore leaves an open cursor behind until the garbage collector finalizes it. That explains the finalizer warnings and the wasted database resources.

The fix is to release the cursor in each of these methods once the code has copied everything it needs out of it. For the list and id methods, that point is after the read loop finishes and before the return. By then the values are already in plain objects, such as the project, issue, tag, status or report lists, or an int id, so closing the cursor cannot affect what the caller receives.

A few methods need more care. The site-id existence check currently uses temp.getCount() directly in its if condition. I will read the count into a local first, close the cursor, and then branch on the saved value, so the cursor is never touched after it is closed. The count methods already hold getCount() in a local, so closing after that assignment is safe. Two methods, the one around line 474 and the one that computes max, run their query inside a try with an empty catch. The cursor is probably declared inside that block, so the close has to go inside the try after the loop.

I considered wrapping each method in try/finally or try-with-resources, which would also close the cursor when the read loop throws. But that changes the layout of around twenty methods, and try-with-resources on Cursor depends on the minimum API level, which I would need to confirm. Placing the close just before each return keeps the edit small and fixes the normal path everywhere. A try/finally version is still worth doing as a follow-up.

Before relying on this, I need to check every touched method for an early return inside its loop or condition that would skip the new close. I also need to confirm that no method hands temp itself back to a caller, because closing it would break that caller. From what I can see, each method returns a derived value, but the write and update methods in the file still need a look in case they open cursors of their own. The other methods between the edited ones probably use insert or update calls rather than cursors, but that is worth verifying too.

A test should replace the database with a fake whose rawQuery returns a mock Cursor. For each read method, it should verify that close() is called exactly once and that the returned list, id, boolean or count matches what the mock rows supply. That includes empty results where getCount() is 0 and the existence check must return false. For the site-id check in particular, the test should confirm that getCount() is called before close(). A simple instrumented check that calls a read method many times in a loop and sees no leaked-cursor warnings would also cover the original complaint.